LoginFragment opens the "AppPrefs" shared preferences using a bare 0 as the mode argument. A reader has to know the framework's numeric values to understand it. The call should state the intended mode by name, matching how other screens are being tidied, and behaviour should stay the same.

In login, LoginFragment calls requireContext().getSharedPreferences("AppPrefs", 0) and stores the trimmed user under "UsuarioRecordado". The comment there says the login request reads the e-mail from that preference. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. The file and its key are opened exactly as before. The only other edit is adding the android.content.Context import. The same cleanup is going into FamilySelectorActivity, which also opens "AppPrefs" with 0, so both call sites will read alike. A shared helper for opening these prefs might seem tidier, but this is a readability pass, and I want to keep it to constant substitution.

There are no edge cases, because the compiled value is identical. Other places that still pass a bare 0 for this file probably deserve a look. A test only needs to confirm that after login the stored user is readable from "AppPrefs" under "UsuarioRecordado".